If the screen turns while the "Do you want to cancel?" question is open during a search, the question comes back afterwards. Its buttons are then tied to a stale or missing listener, so cancelling may not work. After a turn, the question should be gone, and asking to cancel again should cancel the trip properly.

Right now CancelTripFragment keeps its listener in a static field, mCancelTripDialogListener, which newInstance overwrites on every call. Every instance shares that field and it outlives any one of them. When the system re-creates the dialog after a rotation, nothing is handed back in through the arguments Bundle. The restored dialog therefore reuses whatever listener was last stored, which probably points at the activity that was destroyed. A process restore would give it no listener at all. Putting the listener into the Bundle is not an option because a listener cannot be stored there.

So I am making the field an instance field and setting it on the new fragment inside newInstance. In onCreate, if the listener is null, the fragment calls dismiss(), so a re-created dialog closes itself. The class and field docs need to say the listener is per instance and is not saved. The test starts a search and taps Cancel to open the question. It calls recreate() and checks that "Do you want to cancel?" is no longer shown. It then taps Cancel again and then Yes, and checks that the trip status is CANCELLED.